The UI job tests each fill in form fields with their own steps: scroll to the field, touch it, set the text. MyGiftJobTest spells these steps out inline for the phone field, and BargainListJobTest keeps a private helper. Entering text in a field should be one shared test step, so every test types the same way.

Right now MyGiftJobTest scrolls the flow screen to et_phone, casts the view to EditText, touches it and calls setText. BargainListJobTest has a private static type(AddBargainActivity, int, String) that does exactly the same steps. That is duplicated logic. If how we type ever needs to change, for example to wait or to set focus first, the copies could drift apart. TestSupport already holds scrollTo and touch, so a shared type(Activity, id, text) belongs there next to them.

I'll cast to TextView rather than EditText, since setText lives on TextView. That lets the helper take any text field and drop the EditText imports. Both tests then call TestSupport.type. BargainListJobTest loses its private copy, and MyGiftJobTest collapses its three lines into one call. Behaviour should stay identical. The existing assertions still pin it down: the phone exchange finishing the flow, and the bargain form validation messages appearing after each typed value.